Opening the make-deposit screen can fail at startup because the activity cannot find its navigation controller when it looks for it in onCreate. The deposit flow, including the direct jump to the international deposit screen via the "select_currency" extra, should open reliably.

In onCreate, MakeDepositActivity finds its NavController with Activity.findNavController(R.id.make_deposit_nav_host_fragment). That helper looks up the controller attached to the view with that id. If the host is probably a FragmentContainerView, the controller is attached only once the NavHostFragment has created its view, which probably has not happened yet in onCreate. The lookup then throws after the toolbar setup and before the "select_currency" intent handling can navigate.

Instead I will ask supportFragmentManager for the fragment by that id, cast it to NavHostFragment and read its navController. The fragment exists once the layout is inflated, so this works this early. Deferring the lookup to onStart or onPostCreate would also work, but the extra handling needs the controller right away in onCreate. The wallet tests that start deposits from Home should pin this down: MakeDepositActivity opens both with and without select_currency, and the extra lands on the international deposit screen.